If the user backgrounds the app right after picking the translate screen from the navigation drawer, the delayed fragment swap runs after the activity has saved its state and crashes the app. Switching screens should survive being backgrounded mid-transition, and the translate screen should be showing when the user returns.

In MainActivity, choosing a drawer item posts a runnable that, after 355 ms, begins a FragmentTransaction and replaces the container with the chosen fragment using commit(). If the activity passes onSaveInstanceState inside that window, commit() throws an IllegalStateException, because a plain commit is not allowed once state has been saved. Guarding the runnable on the activity's state would avoid the crash, but the user's choice would be lost. So I switch to commitAllowingStateLoss(). The transaction can then still be lost if the process is killed and the activity restored. I rely on the restored activity showing the screen again from onCreate, which I still need to confirm, and I note it in a comment.

The test in MainActivityTest builds the activity through an ActivityController, pauses it, saves state into a fresh Bundle and stops it. It then opens the translate screen, restarts and resumes the activity, and asserts that the container holds a TranslateFragment. That pins down both the absence of the crash and the fragment actually being in place on return.